The phone-number sign-in callback picks the current fragment through an unclearly named helper, `w_2.x`, so nobody can tell from the call which fragment it returns. It should use a plainly named standard collection call that keeps today's behaviour, so the code can be read and maintained.

After the hint-picker result arrives, `LoginCallback` reads the phone credential. It then takes the nav host's child fragments and passes them through `w_2.x`. It treats the result as a `LoginPhoneFragment` only if an `instanceof` check passes. The helper's name says nothing about which element it picks or what happens on an empty list. The same cleanup runs across other callbacks, where `x` maps to Kotlin's `CollectionsKt.lastOrNull`, `z` to `firstOrNull`, `d0` to `toMutableList` and `A` to `getOrNull`. I'll follow that mapping here with `lastOrNull`, so the selected element probably stays the same. I'll swap the `xj.w_2` import for `kotlin.collections.CollectionsKt` and drop the old import if nothing else in the file uses it.

The local variable is still called `first` even though it now plainly holds the last fragment. I'm keeping the rename out of this step to keep the change minimal, but the name deserves a follow-up. If the fragment list is empty, `lastOrNull` returns null, and null fails the `instanceof` test, so it takes the same path as any non-phone fragment. A test should pin down two cases. With a `LoginPhoneFragment` last among several fragments, that fragment receives the credential. With an empty list or a different last fragment, the callback does not crash.